In the dialer fragment, a few local variables have confusing names that make the code harder to read. The view for the audio/video call divider is held in a variable spelled "ivAusioVideoCallDivider", which is a typo. In the contact photo loading method, a plain local Uri is named "mUri", which by this codebase's convention suggests a member field. In the image loader's processBitmap, the result goes into a temporary variable that is returned straight away. Please clean these up so the code reads clearly. Behaviour must not change.

The method that shows or hides the video call button looks up the divider with R.id.ivAudioVideoCallDivider, but stores it in a local named ivAusioVideoCallDivider. The resource id is spelled correctly, so the local name is just a typo. Renaming the local to ivAudioVideoCallDivider is enough, and every use of it stays in that one method. The id itself does not change, so no layout needs touching. The null checks around the divider stay as they are, since some layouts probably lack it, while btCallVideo is still used without a check.

In loadContactPhotoThumbnail, the local Uri is called mUri. The "m" prefix is used for fields such as mImageLoader and mSoftphoneManager, so a reader could take this local for a field. I'll call it photoUri, since it holds the URI the photo stream is opened from. Before Honeycomb it is rebuilt from Contacts.CONTENT_URI, the contact id and Contacts.Photo.CONTENT_DIRECTORY; otherwise it is the phoneUri that was passed in. I could have dropped the local and reassigned the parameter, but a separately named variable keeps the two meanings apart. The existing comment about pre-Honeycomb ids still reads correctly. The try/catch for FileNotFoundException stays unchanged.

The anonymous ListImageLoader's processBitmap can return the result of loadContactPhotoThumbnail directly instead of going through a temporary.

All three edits are local to their methods and change no signatures, so no other code should need updating. A quick search for the old spelling is still worth doing in case it appears in comments. No new test is needed. The existing behaviour to keep is that the divider and video button hide or show according to videoAvailable(), and that thumbnails still load on both sides of the Honeycomb check.